The playback test and the chart viewing test each build a throwaway Arial 10 font and assign it to every font-and-color holder on the objects they create. The tests do not check fonts, so this setup only adds noise and ties them to the font API. Simplify the tests so they build only what they actually verify.

In RequestPlaybackTest the text object setup makes a Font named Arial at size 10. It then loops over the IFontColor of the text, the paragraph and the paragraph element, calling setIFont with that font and setColor with Color.BLUE. Nothing later in the test seems to depend on the font. The color probably matters, because it is a visible change to the recorded document. So I keep the loop and drop only the font assignment. With one statement left, the loop body no longer needs braces. The Font import then goes unused and must go too.

ChartViewingTest has the same pattern. It walks every IChartTextOptions font getter and assigns each a new Arial 10 font. I remove that block along with the now-unused Font, IChartTextOptions and IFontColor imports. The chart still gets its size, area, type and group type as before. The tests should still pass as they are, still checking playback of the blue "Played back" note and the chart drill-down behavior. I should confirm they do not assert on font names or sizes in the output.